Null-parameter checks are spread across several helpers: RuntimeHelpers.requireNotNullParam, KotlinSupport.checkParam and checkNotNullParameter, and ArgChecks.checkNotNull. They all do the same job under different names, so the codebase is harder to read and maintain. The goal is one standard Kotlin intrinsic for parameter checks everywhere, including the selection listener used by the daily summary and hourly forecast adapters. Behaviour stays the same.

In SelectionListener2.invoke, both branches first cast the incoming object and pass it to RuntimeHelpers.requireNotNullParam with the name "it". The first branch casts to DailyWeatherSummaryItemData and the second to HourlyForecast. After that the adapter's selectedPosition is updated. In the hourly branch the old item is also deselected and the new one selected. Other classes do the same parameter check through KotlinSupport or ArgChecks, so there is no single convention. I'm switching both calls to Intrinsics.checkNotNullParameter, keep the "it" label, and add the import.

This is a one-for-one replacement, not a new wrapper, because the other call sites are moving to the same Kotlin intrinsic. RuntimeHelpers is still used elsewhere for requireNotNullValue, so it stays for now. I'll check whether requireNotNullParam has any callers left before deciding whether to delete it. The exception type and message may differ slightly between helpers, and that still needs a look. A test should confirm that passing a null item still throws, and that a valid item sets selectedPosition to the captured index. For the hourly adapter it should also confirm that exactly one item ends up selected.